After a configuration change such as rotation, a retained fragment keeps returning the old, destroyed activity from getFragmentActivity(), because the first activity it looked up is held forever. It should return the currently attached activity, and still fall back to the last known one when detached.

Right now getFragmentActivity() calls getActivity() only while the cached fragmentActivity field is null. Once it gets a non-null result, it never asks again. For a retained fragment that survives a configuration change, the field keeps pointing at the first activity. Callers then work on a destroyed activity, which probably also leaks it. Clearing the field in a detach callback would be one option, but that loses the useful fallback for calls made after detaching. So I'll always ask getActivity() first, overwrite the field whenever the result is non-null, and return the field otherwise.

Edge cases: a null result leaves the previous value in place, so detached callers still get the last activity. Before the first attach, the method returns null as it does today. The javadoc and inline comment need rewording to match. A test should recreate the activity while the fragment is retained, and check that the method returns the new instance. It should also check that after detach it returns the last attached activity.